On devices set to a locale that uses a comma as the decimal separator, the price stepper writes prices such as "12,50" into its field. The app then misreads those prices, and limiting the number of decimal places stops working. Prices should always appear with a dot separator, and extra decimal places should always be trimmed, whatever the device language.

When `setTextNum` or the tick-size update path fills `mEditText`, it calls `String.format("%." + decimals + "f", ...)` with no locale, so it uses the device default. Under a German or French locale that produces a comma. The text watcher then looks for "." to trim digits beyond `decimals`, and it won't find one. The parsing behind `getCurrentNum` probably expects a dot too, so stepping and the minimum-price update could also go wrong. Passing `Locale.US` to both format calls fixes the output at the source. That is simpler than teaching every reader to accept both separators, and the field's input rules probably only allow a dot anyway.

In the watcher, the decimal check reads `input`. That value may not match the current Editable once `getCurrentNum` and `updateMinNumPrice` have run. I'll set `input` from `s.toString()` right before the `indexOf(".")` check, so trimming works on the real current text. A test should run under a comma locale and confirm that `setTextNum` shows a dot, and that typing too many decimals gets trimmed to `decimals`.